Loading a doubles game record breaks when player 2 or 3 has an extra info line such as "P2[ranking 1500]". The line should keep that player's name and record the ranking. Board repair during replay should report success if any neighbour fix worked, not just the last one tried. Closing or cancelling the file chooser should not leave its helper window behind.

In the replay parser, doubles mode shifts the colour index by 4 for players at index 2 and above, and save_game later undoes this with color%4. The shift is applied whether or not the word actually matched a colour. A non-colour word probably yields -1, which becomes 3 and then looks like a real colour header, so "ranking 1500" for P2 likely gets taken as a new header and spoils the player's info. I will guard the offset with colorindex>=0 so only real colours are shifted. A test should load a doubles record with P2 carrying both a name line and a ranking line, and check that players[2].trueName is "cy" and its "ranking" info is "1500".

In the repair loop, each empty space bounded on three sides calls spinSomeOne and assigns the result to repairWorked. That assignment overwrites any earlier success. A later failure therefore hides a fix that did work. OR-ing the result keeps any success.

The file dialog is made on its own frame, and nothing disposes of that frame. On cancel, the null-directory path returns without cleanup, so I dispose the frame there. On success, the caller reads the file and directory and then disposes dia.getOwner(), which is the same frame, so both the dialog and its frame go away. The other paths that can reach the dialog still need a look to confirm they all end in one of these two places.